Each Robolectric test class that runs the app against the stub server carries its own copy of the same setup. Each one starts a StubServer in a class-level hook, points ServerSetting.PROPERTY at it, and stops it afterwards. Each one also has a private waitFor loop, and those loops have drifted apart: they differ in how they step the main looper and in how they report a timeout. I want that shared setup and waiting in one place that every server-backed test class uses, with a fresh server for each class. Each test should keep its current clock behaviour while it waits.

Right now TagTimeDayTest has a companion object holding a StubServer that is created once. Its @BeforeClass starts the server and sets ServerSetting.PROPERTY to the URL, with any trailing slash trimmed. Its @AfterClass stops it. TomatoFlowTest, MeAccountTest and StartAppTest repeat the same block. Each also has its own waitFor, and the copies differ. TagTimeDayTest idles the main looper for 600 ms per turn and asserts on timeout. TomatoFlowTest calls idleFor(20) and uses check() with "timed out: $what". MeAccountTest calls plain idle() and words its message "timed out waiting for". All of them share a ten-second wall-clock deadline and a 20 ms sleep between turns.

I'll move both pieces into an abstract ServerTest base class that these tests extend. Its companion holds a lateinit server. The @BeforeClass hook builds a new StubServer before starting it, so every class gets its own server and doesn't reuse a stopped one. JUnit 4 runs the @BeforeClass and @AfterClass hooks of a superclass's companion for subclasses, as long as they are @JvmStatic. Tests that touch server directly, such as server.setVip and server.baseUrl() in TagTimeDayTest, keep working through the inherited companion name. I still need to confirm that resolves cleanly in Kotlin from the subclass body. It is a superclass companion member, so it should.

The harder part is the step the looper is advanced by on each turn. One helper with a fixed step would quietly change timing in some classes. Advancing the Robolectric clock by 600 ms is not the same as advancing it by 20 ms or by nothing, and throttled clicks and timers in the app depend on that clock. MeAccountTest notes that taps within 500 ms of the clock's start are dropped. So waitFor takes a step Duration that defaults to Duration.ZERO. With zero it behaves like the plain idle() that MeAccountTest uses, and I need to check that idleFor(ZERO) really matches idle() there. TagTimeDayTest passes Duration.ofMillis(600) at every call site and TomatoFlowTest passes Duration.ofMillis(20), which keeps their current behaviour. The timeout becomes assertTrue with "timed out: $what". The MeAccountTest wording changes slightly, and nothing should depend on the message text.

I considered a JUnit rule or a ClassRule object instead of inheritance. But the tests call waitFor and server as if they were their own members, and a base class keeps those call sites nearly untouched. StartAppTest already has a companion object holding nextStarted(), and TagTimeDayTest calls it as StartAppTest.nextStarted(). That companion stays, with only the server members removed. Its own companion will shadow the base companion's name lookup only for names it declares, so server is still reachable.

Beyond the base class, each of these test files loses its ServerSetting, StubServer, AfterClass and BeforeClass imports where they are no longer used. Imports such as Looper, assertTrue and Duration may still be needed elsewhere in the files, so I'll keep those unless the compiler flags them. There are further test classes in the project that probably have the same boilerplate, and they need a look too.

To check the change, every converted class must still pass unchanged. The server has to be up before the first test and down after the last, and a second class run in the same JVM must get a fresh, started server rather than the stopped instance from the first class. A test that never satisfies its condition must fail after roughly ten seconds with a message that names what it was waiting for.